The serializer for MemorialOfferingOptions, like the others in the network package, is wired to placeholder types instead of the real kotlinx.serialization and Kotlin collection types. It does not compile against the library, and its default-skipping check asks the encoder about the descriptor as a whole rather than about each element. Make it build against kotlinx.serialization. Have each of the four list elements (candles, flowers, burn hours, categories) consult the encoder's default policy for that element alone, so that empty lists are omitted or written exactly as the encoder configuration says.

Right now the serializer imports Decoder, Encoder, EmptyList, GeneratedSerializer, KSerializer, Serializable and StructureDecoder from a package named `unnamed`. None of these are the library types. In serialize, the result of encoder.beginStructure is held as an Encoder. For each of the four list elements it calls shouldEncodeElementDefault(serialDesc) with only the descriptor, then writes the element if that returns true or if the list is not equal to EmptyList.INSTANCE. In deserialize, the structure decoder is typed as StructureDecoder.

The root problem is that these names do not line up with kotlinx.serialization. There, beginStructure on an Encoder returns a CompositeEncoder, and on a Decoder it returns a CompositeDecoder. The composite encoder's shouldEncodeElementDefault takes the descriptor plus an element index. The single-argument call has no counterpart there, so the encoder cannot answer per element, and some formats do decide per element. EmptyList lives in kotlin.collections, and GeneratedSerializer lives in kotlinx.serialization.internal.

So I point the imports at the real packages. Decoder and Encoder come from kotlinx.serialization.encoding, KSerializer and Serializable from kotlinx.serialization, GeneratedSerializer from the internal package, and EmptyList from kotlin.collections. I bring in CompositeEncoder and CompositeDecoder and drop StructureDecoder. Each shouldEncodeElementDefault call passes the index of the element it guards: 0 for candles, 1 for flowers, 2 for burnHours, 3 for categories. Those indices already match the encodeSerializableElement calls beneath them, and that correspondence is what I must keep exact. I could wrap the old single-argument call in a helper that ignores the index, but that would keep the wrong contract alive. Matching the library signature directly is simpler and correct.

Descriptor, GeneratedDescriptor, KeyEventUtils, LazyValue, MultiFunction and UiHelper stay in `unnamed` for now. Their library equivalents need a separate look, and I will not guess at them here. KeyEventUtils.areEqual keeps doing the empty-list comparison as before. For edge cases: an empty candles list next to a non-empty flowers list must still write flowers and skip candles when defaults are not requested. When the encoder does request defaults for an index, that element is written even if its list is empty.

The same migration applies to the sibling serializers that follow this pattern. MemorialProductCategory guards its products element at index 2, and it needs LongSerializer and StringSerializer from the internal package. MemorialPageResponse and NotificationPageResponse guard items at index 0 and next_cursor at index 1. Other serializers in the package probably need the same treatment, and I should check them.

A test should round-trip MemorialOfferingOptions through a format in two settings. With encodeDefaults off, empty lists must disappear from the output while non-empty ones remain. With it on, all four keys must appear. Ideally a test encoder that records the index passed to shouldEncodeElementDefault would confirm that each element's guard asks about its own index, 0 through 3. Decoding output that is missing some elements should still yield the defaults.